In the loader that fetches older comments, names and comments do not match what the code does. The cursor variable is called `mid` although it holds a comment id. The javadoc and inline comment also refer to a blog id, `commentList` and `accountId`. These should describe comments, `comments` and `userId`, so readers are not misled about which id pages the request.

The runnable takes the last entry of `activity.comments`, casts it to `BlogItem` and reads `getCommentId()`. That value becomes the `cid` query parameter, along with `activity.userId` and a count of 10. The value is stored in a local called `mid`, which reads like a blog or message id. The javadoc calls it "blog id" and refers to `commentList`, and the inline comment says `accountId`. None of that matches the fields the code actually uses. I will rename the local to `cid` so it matches the URL parameter, and fix both comments to say comment id, `comments` and `userId`.

Behaviour does not change. The same id is read, the same URL is built and the empty-list precondition still holds: `get(size - 1)` throws if `comments` is empty. The sibling blog loader gets a similar cleanup of its index variable. There is no logic to test beyond perhaps checking that the built URL still carries the last comment's id as `cid`.